The account settings screen's data-binding class does not build. Its constructor computes the tagged-view array before calling the superclass constructor, which Java rejects. Its three click handlers also construct the email, password and phone modification coroutines as classes, but those operations are now exposed as Kotlin suspend functions. I want the binding to compile against the current coroutine code, with the same behaviour as before: the same views handed to the base class, the same values read from the view model on click, and the same launcher and exception handlers. The other binding classes have the same two problems.

Today the public constructor of AccountSettingsBinding2 assigns the result of ViewDataBinding.mapBindings (15 tagged views) to a local `mapBindings` and only then calls `super(...)` with four EditTexts cast out of that array. Java requires the superclass or `this(...)` call to be the first statement, so this constructor cannot compile. The click handling then calls CoroutineLauncher.launch with a view model scope, an AccountSettingsExceptionHandler with a mode argument, and a block built as `new ModifyPasswordCoroutine(...)`, `new ModifyEmailCoroutine(...)` or `new ModifyPhoneCoroutine(...)`, each given a trailing `null`. Those class constructors are probably gone now that the operations are top-level suspend functions. Their Java-visible homes would then be the `...CoroutineKt` facade classes, with a trailing Continuation parameter.

For the constructor, I want one array computed once and passed into the superclass call. The standard way to do that in Java is to have the public constructor delegate with `this(view, bindingComponent, ViewDataBinding.mapBindings(...))` to a private constructor that takes the array as a third parameter. The existing body, from `super(...)` onward, moves into it unchanged. Calling mapBindings separately inside each cast would walk the view tree several times and could hand out views from different passes, so that is out. A static helper that returns the array still cannot share it between the `super` arguments and the body. The public signature stays the same, so callers are unaffected. The comment about invalidateAll overwriting the dirty flags stays true because the body is the same.

For the coroutines, I replace each `new XCoroutine(..., null)` with a lambda `(scope, continuation) -> XCoroutineKt.XCoroutine(..., (kotlin.coroutines.Continuation) continuation)`. The launcher's block parameter is probably a Kotlin Function2 of scope and continuation, so a two-argument lambda fits it. Java sees the continuation parameter with an erased or wildcard type, hence the cast. The suspend function's return value, possibly COROUTINE_SUSPENDED, passes straight back to the coroutine machinery, which is what a suspend lambda body would do. The exception handler indices 1, 0 and 2 and the trailing `2` flag argument stay as they are.

One edge case is capture. A Java lambda may only capture effectively final locals. `emailConfirmInput` and `value` are declared final. I still need to look at how `phoneInput` and `confirmInput` are declared in the password branch. The null checks before each launch remain, so the lambda never sees a null input. The values are still read from the view model at click time and not when the coroutine resumes, which is what the existing comment describes.

The same two problems recur in the other binding classes. EmailSignupBindingImpl (7 slots), EmailConnectBindingImpl (6 slots) and GiftCardBinding (6 slots, with an id map) need the same delegating-constructor split. EmailSignupCoroutine and ConnectEmailCoroutine need the same lambda treatment. In the ConnectEmailCoroutineKt facade the function is named `connectEmail`, so I must use that name and not assume it matches the file. I also need to check that the other changed files compile and that imports now point at the `Kt` facades.

For tests, compilation is the first gate. Beyond that, a test should check that constructing the binding gives the base class the EditTexts at slots 9, 6, 11 and 2, as before. Each click should launch exactly one coroutine on the view model scope, calling the matching suspend function with the values read from the view model and routing failures to the handler with the right mode. When an input is null, nothing should launch.